On a chart's risk-reward box, clicking the lot link does not give a way to change just the lot. It opens the same full risk-reward settings dialog as the ratio link. Clicking the lot should open a lot pop-up on the chart. The entered value should become the box's lot, and the order button should then carry that lot into the order form. Separately, the settings dialog's ratio and risk-pips fields need to be editable by typing, with out-of-range ratios refused. Tests should cover both paths.

Today the chart decorator treats `isClickLotInput` and `isClickRiskRewardRatioInput` alike: both open `RiskRewardSettingDlg`. In the order-button test, the box is only selected and the button pressed, so the lot the form receives is never checked. I am giving the lot link its own pop-up, an `assist.LotAmountInput` shown as a context pop-up, whose value is copied into the line and repainted. The ratio link keeps the dialog. The dialog's own ratio and pips fields also need their number popups to take focus. Making `RDecimalInput` a `FocusRoot` is probably what lets the typing helper find a focused field.

The lot pop-up has no OK button; it commits when it hides. The existing `typeIn` only presses a compo and clicks `'ok`. So I am splitting it: `typeIn(text)(opening)` runs any opening action, fills the field, and clicks OK if one exists. Otherwise it dispatches a mouse press on the pop-up's owner window to close it. The old signature delegates to the new one with the `'press` event. In the chart test, I wait for `lotRect` to be painted, then press at its centre through `press(c, …)`. I re-read the box from `riskRewardTool.getRiskReward(1)` because the line is a copied value, not mutated. Then I repaint so `orderBtn` is laid out again.

The tests should pin down that typing "3" leaves the box's lot at 30. The form's `lot.valueOpt` should equal `Some(30)` after the order button, alongside the existing BUY side and entry checks. In the dialog test, typing 12 into the ratio field must leave `riskRewardRatio` unchanged, since it is outside 0.1 to 9.9. Then ratio 4 and pips 30, confirmed with `'way1` instead of cancelling, should store a ratio of 4.0 and `riskPips` of 300 on the saved box. The scaling from 30 to 300 is the unit conversion the box already uses, worth a look when reading the failure.